Several members are still called TptO3phzAOJnpDq9R98J, an unreadable name that says nothing about purpose. In this handler it is the lock on RenderInBrowserSettings, and elsewhere it is a bridge, a polling method or a map builder. Each should get a name that says what it is, so readers can follow locking and calls.

Here the handler builds a bundle from a RenderInBrowserSettings source. It reads oLxxMghvdtEDwQIPBhWY to set render_in_browser (true when it equals 2) and disableMl. Each read runs inside a synchronized block on adRenderer.TptO3phzAOJnpDq9R98J, after a call to qb2A2XiwTBuf5fE0. The comment already says each flag takes the lock on its own, so that field is the monitor object. I rename it to lock and leave the two separate synchronized blocks and the call order as they are. That keeps the rename behaviour-neutral. I do not merge the blocks, because that would change when the state is sampled.

The same unclear name is used for unrelated members in other classes, so I rename each one by its role rather than everywhere at once. Examples are poll on AdVideoView, bridge on NativeJsBridgeHolder, builderWithExpectedSize on OrderedMap and copyOnWrite on the message builder. The field declaration in RenderInBrowserSettings and any other users of it probably need a look too. A compile of the whole project plus the existing tests is the main check, and a test that counts poll calls confirms the overrides still bind.